The kitchen-access check in RoleChecker reaches PermissionManager and AppController through an `instance` property. The rest of the codebase is moving to the `getInstance()` accessor. The check should use the same accessor as the surrounding code and keep its exact behaviour: role first, then service type.

hasKitchenAccess first asks the permission manager whether the user holds ADMIN, QL, QLCHUOI or RETURN_ORDER, and returns false otherwise. Only then does it read dbOption from the app controller's dataMemoryStore and test whether restaurantType is FASTFOOD or SERVING_BAR. A null dbOption yields null, which is not in the list, so the result is false. Both singletons are reached through `.instance`. Related code is switching these same singletons, and OrderDataLayer, to `getInstance()`. So I change only the two accessor calls here and leave the logic and ordering alone, to stay in step with that usage.

I deliberately leave the short-circuit and the null handling untouched. I should still check whether any other callers use `.instance` on PermissionManager or AppController. A test should pin down four cases: no role gives false without consulting dbOption; a role plus FASTFOOD or SERVING_BAR gives true; a role plus another type gives false; a null dbOption gives false.